A future that was cancelled before anyone calls get() or get(timeout, unit) hands back null as if it had finished normally. Callers cannot tell it apart from a real null result. Both get variants should throw CancellationException, and a test should guard this.

Today the fast path in TaskFuture.get returns value whenever done is set and hasError() is false. A future that was cancelled and marked done slips through that path and returns the unset value, which is probably null. The timed get has the same shortcut, and neither variant checks cancelled under the lock. The fix in TaskFuture has each get check cancelled and throw CancellationException next to the existing hasError check, and replaces the lax done test in each fast path with isSuccessful(), so a cancelled future no longer slips through.

In TasksTest I add to the method that already checks a failed future's ExecutionException. It uses the cancelled future that the method probably sets up earlier. Both get() and get(1, TimeUnit.SECONDS) must throw CancellationException and must not return, so each call is followed by fail(). Covering both variants matters because each has its own shortcut.